Callers still refer to `AccountInstance2` and `UserConfig2` across the codebase, while code elsewhere already uses `AccountInstance` and `UserConfig`. The field and constructor of `StreamRequestDelegate` should take the account type that the rest of the code uses, so that everything agrees on one type.

`StreamRequestDelegate` stores a `presenter` field typed as `AccountInstance2` and accepts that type in its constructor. Other classes in the package make the same switch. `TypedCallbackWrapper`, `CallbackRunnable2`, `GiftCollectionHandler` and the lookups through `getInstance` and `getFor` all move to `AccountInstance`. If this delegate alone kept `AccountInstance2`, whoever builds it would be handing over a mismatched type. The fix is to retype the field and the constructor parameter. A cast at the construction site would be the other option, but it only hides the split. The remaining fields, `billing`, `context`, `session`, `message` and `anonymous`, stay as they are.

I am also adding the `org.telegram.messenger.AndroidUtilities` import, which the other touched files pick up as well. Whatever constructs `StreamRequestDelegate` still needs a check so that it passes an `AccountInstance`. The test is simply that the module compiles, with no leftover references to the `2` types.